The response header interceptor keeps its "response GUID seen" and "correlation ID found" flags as shared fields. Under concurrent requests, one response's state can leak into another's handling. Each response should be evaluated on its own, without interference from other requests.

Right now `responseGuid` and `correlationIdFound` are properties of `ResponseOkHttpHeaderInterceptor`, so one instance carries them across every call to `intercept`. They are reset to false only at the end of a particular block, after the dialog flag is cleared. Any path that skips that block leaves stale values for the next response. OkHttp can also run `intercept` on several threads at once, so two in-flight responses can read and write the same flags. Both flags describe a single response, so they belong inside `intercept` as locals.

With locals, every call starts at false and the manual reset becomes pointless, so I drop it. I leave `isErrorAlertDialogVisible` alone; it seems meant to span the same single response as the flags do, and it still needs a look. A test should send a response carrying `x-response-guid` and then one without it through the same interceptor, and check that the second is handled as if the header never appeared.